The classes around the "My answers" page have names that say nothing about what they do. The answer row is `ParamHolder`, the listeners are `ProgressListener` and `ResultListener4`, and the Dispatcher tasks are `RepaintTask`, `SetItemTask`, `ReloadTask3` and `RefreshTask5`. The people and find-friend screens use names just as vague. Anyone reading the code has to open each class to learn its role, and comments repeat the meaningless names. I want these types renamed so each name says what the class holds or does. Behaviour must not change.

`ProfileAnswersScreen` works correctly, but it is hard to read. It implements `ProgressListener` and `ResultListener4`, yet its callbacks report question and photo results. It keeps the chosen answer in a `ParamHolder` field, `friendParams`. When answers load, it queues a `RepaintTask`. It then casts each element of `messages` to `ParamHolder` and wraps it in an `AnswerItem`. It adds each item through a `SetItemTask` with `callSeriallyAndWait`, so items appear one at a time and in order. On an "expired_token" error it queues `ReloadTask3`. On back it queues `RefreshTask5`. None of these names tells the reader that the tasks clear the list, add an item, refresh the token or reset the page.

The problem is only the naming. Numbered suffixes and generic words like Holder, Repaint and Refresh hide each class's role. Several classes share the same vague stem, which makes them easy to confuse. In `PeopleScreen` and `FindFriendScreen`, the conversation entries are even cast to a type called `SearchFilter`.

Java has no type aliases, so the only honest fix is to rename the types themselves. Adding comments at the call sites would leave the misleading names in every signature. Adding thin subclasses with better names would leave two names for one thing, with casts working on one and failing on the other. I will rename each class to match its role: the answer row type, the ask-question and photo-send listeners, and the four answer-page tasks. I will also give the people and find-friend tasks, the filter and selection listeners, and the conversation type descriptive names. No logic changes. Every cast, field type, parameter type and `callSerially`/`callSeriallyAndWait` call stays as it is apart from the type name.

The rename reaches well beyond this file. The `AnswersPage` javadoc lists the task names, and its helpers (`handleFriendStatus`, `openProfileForm`, `openPhotoForm`, `openQuestionForm`, `openPhotoOptions`) take the row type, so they must follow. The comment in the back-item branch names the reset task and has to be updated too. The listener interfaces are shared with `PeopleScreen` and `FindFriendScreen`, so their `implements` clauses and the task construction in their error paths change as well. The conversation loops in both screens cast to the old filter type and need the new one. Other screens, and the selection and item classes that call `dispatchAction` and `handle`, probably reference these types as well. A project-wide search has to catch them. I also need to check that nothing loads these classes by name at runtime, because the compiler would not catch that.

A few edge paths must stay exactly as they are. In `handleFriendStatus`, the friend status "0" sends a request, "1" and "2" show alerts, and null, empty or any other value does nothing. The token-refresh path must fire only when the error equals "expired_token". `showPhotoOptions` must still store the row before any upload, because the upload reads `recipient_id` from it. The back handler keeps its order: it shows the profile, empties the lists, runs gc, and only then queues the reset task.

Since behaviour does not change, the main check is that the whole project compiles with no leftover references to the old names. Tests should confirm that loading answers still clears the list first and adds items in `messages` order. They should confirm that an "expired_token" failure queues the token refresh task while other errors show the load-failed or alert message. They should also confirm that the friend-status branches behave as before.